The shared base activity still calls its status-bar helper, JSON parsing and event-bus teardown through unclear, short-named methods and wrapper classes (for example `mImmersionBar.e()`, `with.x(true)`, `JsonParser.fromJson`, `HttpClient.getInstance().unregister`) that do not match the libraries the app now uses. The rest of the app is moving to fastjson, EventBus and the OkHttp helper, and every screen inherits from this class. I want the base activity expressed in those libraries' own APIs, with behaviour unchanged: a black status bar with dark font, the same socket-message handling, and the same cleanup when the activity is destroyed.

Right now `SZBaseActivity` does four things through names I can't read meaningfully. It sets up ImmersionBar with `x(true)`, `o(R.color.black)` and `g()`, and releases it in `onDestroy` with `e()`. It unregisters itself through `HttpClient.getInstance().unregister(this)`. Its socket receiver parses the `message` extra with `JsonParser.fromJson` into a `SocketResponse`, and for mid 30017 and 30023 into a `ReceiveFloatingBean`. From the arguments and call order, the ImmersionBar calls are most likely dark status-bar font, status-bar colour and init, with destroy at teardown. The unregister call is most likely the EventBus default instance, because `FloatGiftManager` posts "gold" on `EventBus.getDefault()`. The parse calls are most likely fastjson's `parseObject`.

Other classes are being switched to `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` in the same pass. So I'll use those directly here rather than add another local wrapper, which would just be one more indirection for every subclass. That means `statusBarDarkFont(true)`, `statusBarColor(R.color.black)`, `init()`, `destroy()`, `EventBus.getDefault().unregister(this)` and `JSON.parseObject(message, ...)`. The two old imports get replaced by the fastjson and EventBus imports. The surrounding logic stays the same: the `mImmersionBar` null check, the unbinder, the `ActivityStack` removal, dismissing the loading dialog, the `mIsActivityFront` gating, and the `TextUtils.isEmpty` and null guards with their try/catch.

One edge case is unregistering an activity that never registered with EventBus. I believe EventBus only logs a warning in that case, but I still need to confirm that nothing throws for subclasses that don't subscribe. Malformed socket JSON is still caught by the existing try blocks. Whether fastjson maps the fields of `SocketResponse` and `ReceiveFloatingBean` (such as `mid` and `content`) the same way needs a look at those beans. Every subclass that referenced the old wrappers has to move too, and the others already are.

For tests, I want to pin down three things. First, a broadcast with mid 30017 or 30023 while the activity is in front produces a floating banner, and nothing happens when it is in the background. Second, an empty or null message does nothing. Third, `onDestroy` completes cleanly on an activity that never subscribed, and the status bar comes up black with dark icons.